The generated Moshi adapter for `MyCollectionBean` depends on two helper classes with unclear names, `ic.u0_2` and `sb.c_2`. It uses them for the empty annotation set, for the error raised when a property holds JSON null, and for the marker argument of the synthetic defaults constructor. Nobody can tell what these helpers do by reading the adapter, and the same kind of helper dependency runs through other adapters in the project. The adapter should depend only on Moshi's own supported utilities and the Kotlin standard library, while parsing and error behaviour stay the same.

Right now `MyCollectionBeanJsonAdapter` builds five delegate adapters: long, int, string, the `List<PhotoBean>` adapter and the `FriendUserInfo` adapter. Each gets `u0_2.d()` as its annotation set. In `fromJson`, every one of the fourteen option branches reads a value, throws `c_2.v(name, name, reader)` if the result is null, and clears that property's bit in `mask0`. The bits run from 0x1 for `id` up to 0x2000 for `user_info`. When the defaults constructor is looked up reflectively, the last parameter type is `c_2.c`. From how they are used, `u0_2.d()` is probably an empty annotation set, `c_2.v` probably builds the unexpected-null exception, and `c_2.c` is probably the default-constructor marker class. None of that can be read from the names, which is the whole problem.

Moshi already ships all three things in `com.squareup.moshi.internal.Util`. `Util.unexpectedNull` builds the exception for a JSON null in a non-null property, with the property name, the JSON name and the reader path. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class the Kotlin compiler's synthetic constructor expects. For the annotation set, Kotlin's `emptySet()` is enough. Its element type is inferred as `Annotation` from the `moshi.adapter` signature, so there is no need for a helper at all. I'll swap the two imports for a single import of `Util` and replace each call site.

I also considered keeping the helpers but renaming them or wrapping them in a small local object with readable names. That would still leave a project-owned shim standing in for API that Moshi already exposes. The sibling adapters are being moved to `com.squareup.moshi.internal.Util` as well, mostly imported as `JsonUtil`. I'll import `Util` under its own name here, because nothing in this file clashes with it.

The main thing to get right is the marker type. `getDeclaredConstructor` must receive exactly the parameter type that the Kotlin compiler emitted for the synthetic constructor. If `c_2.c` is not the same class as Moshi's marker, the lookup in the cached `constructorRef` path fails the first time a default is needed. That path only runs when some property is missing from the JSON, so a happy-path test with every key present would not catch a mismatch. The null-handling rule should stay exactly as it is. An explicit JSON null still throws, only a missing key falls back to the default, and the bit layout in `mask0` does not move. Whatever message or exception type `c_2.v` produced today, it should now match Moshi's standard `JsonDataException` wording, which is probably what callers already see.

Beyond this file, every other generated adapter that imports these helpers, or similar ones like `ic.AnnotationUtils`, `sb.JsonUtil`, `json.JsonUtil` or `collections.AnnotationUtils`, has to move to the same Moshi utilities. One spot uses `JsonUtil.defaultConstructorMarker`, and that has to become `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. After that I still need to check whether anything else in the project uses `ic.u0_2` or `sb.c_2`. If nothing does, those helpers can probably go.

A test should cover three cases. First, a full `MyCollectionBean` JSON parses and round-trips. Second, JSON that leaves out a few properties, including one from each delegate adapter, builds through the defaults constructor without a reflection error. Third, an explicit `"id": null` and an explicit `"user_info": null` each throw a `JsonDataException` that names the property and the path.